The size-and-checksum helper in FileUtils is called performChecksum2. The "2" suffix suggests a variant or a leftover, but it is the validation path that ResFileDownloadView and VerifyThread actually rely on. Rename it to a plain, descriptive name so readers see it as the canonical check, with no change in behaviour.

At present, FileUtils.performChecksum2 takes a File. It returns null when the file passes the size and checksum checks and an error message otherwise, and it rejects a missing file or a directory up front. ResFileDownloadView calls it from two places: once for the first candidate path and, only if that file does not exist, once for the external path from FileUtils.getExternalFilePath(). Each time it sets fileFound when the result is null. VerifyThread calls it after downloadFile returns no error. The numbered suffix misleads readers into hunting for an original or preferred version.

I'm renaming it to performChecksum and updating every caller. This is a pure rename, not a wrapper or an alias, so the old name doesn't linger. Before renaming, I need to check whether another performChecksum already exists in FileUtils with the same File signature, because that would clash. I also need to search the whole project for any remaining performChecksum2 references. The compiler will catch any that are missed. Existing tests of the null-on-success contract, including the missing-file and directory cases, only need the new name.